When the promotion poster image can't be read, the promotion tips popup still appears, but tapping its close button does nothing. The user is stuck with a blank popup they can't dismiss. The close button should always dismiss the popup and record the close, whether or not the poster loaded.

Right now `PromotionPopTipsActivity` attaches both click handlers inside the `if (bitmap != null)` block: one on the image and one on `close`. When the bitmap is null, the else branch only logs "read bitmpa is null". Neither view gets a listener, so the close button is dead. The comment even says so, and that describes the bug. The show count is still reported in that case, so the popup is counted as shown but can never be dismissed by the user. The image click belongs inside the bitmap check, because with no poster there is nothing meaningful to tap. The close handler does not depend on the bitmap at all.

So I'll move the `close.setOnClickListener` out of the conditional. It keeps its behaviour: log, `reportCloseCount()`, `worker.setHasNewPromotion(false)`, `finish()`. I'll turn the else into a separate `bitmap == null` check that keeps the log. The comment needs updating too. A Robolectric test should start the activity with no readable poster, click `R.id.close`, and assert the activity is finishing.